Entering picture-in-picture fails or behaves wrongly when the player view is very tall or very wide: the aspect ratio passed to the system can fall outside the allowed range. Also, the hint rectangle is wrong whenever the view is not at the screen's top-left corner. Both need fixing so PiP opens reliably from any layout.

Right now, when `aspectRatio` is null, the code builds it directly from `playerView`'s width and height and hands it to `pipParamsBuilder.setAspectRatio`. The platform only accepts ratios within a fixed range. A view with an extreme shape, such as a narrow portrait player, therefore gives a ratio that is rejected, and PiP never starts. The class already holds `ratioLow` and `ratioHigh`, so I clamp the computed ratio to them using `Rational.compareTo` before caching it in `aspectRatio`. Clamping is better than refusing to enter PiP, and better than falling back to one fixed ratio, because it keeps the view's shape whenever that shape is legal.

The source rect has a separate bug. `Rect` takes left, top, right and bottom, but the code passes the view's width and height as right and bottom. That is only correct when the view sits at the origin. The fix is to offset right and bottom by the on-screen location. A test should check that a very tall view and a very wide view each end up at the bound they exceed, that an in-range ratio is left unchanged, and that an offset view produces a rect that matches its real screen bounds.